The fragment base class's loading helpers set `loadingDialog` to null right before assigning it a freshly built dialog, so the reset does nothing. The wanted outcome is the same loading behaviour without that dead statement, matching a wider tidy-up of the codebase.

In `showLoading` and `showLoadingC`, the code calls `hideLoading()`, then sets `loadingDialog = null`, then immediately assigns a new `QMUITipDialog` built from `getActivity()`. Nothing reads the field between the null assignment and the new one, so the null assignment has no effect. Whatever cleanup `hideLoading()` does is untouched, and the dialog is still built and assigned the same way.

The fix is simply to delete the redundant line in both methods. Nothing needs reordering, and the comment about calling only while attached stays as it is. The activity base class has the same pattern and is getting the same cleanup, alongside other small tidy-ups elsewhere. There is no behaviour change to test. At most, a check could confirm that calling `showLoading` twice still dismisses the first dialog before showing the second. That depends on `hideLoading()`, which I'm not modifying.